The transfer screen reads and writes the logged-in user's phone area code and pay-password flag under different names from the pay, personal-info and SMS-verify screens. Those screens are moving to one shared account holder with a single set of field names. The transfer screen should use the same fields, so that pay-password state and phone details stay consistent across screens.

Right now `TransferFragment` puts `accountInfo.mobileCode` into the verification bundle under "mobile_code". It treats `hasPayPassword != "1"` as "no pay password", and sends the user to the retrieve flow when `mobile` is empty. Just before it opens the input-password dialog, it writes `hasPayPassword = "1"`. The other screens are switching from `UserSession` to `AccountInfo` and use `mobile`, `mobile_code` and `has_pay_password`. `SmsVerifyFragment` writes `mobile_code` and `mobile` after a phone bind, and `PayPwd1Activity` reads `has_pay_password` before it calls `setPayPwdWithSms`. The transfer screen's camelCase names probably either no longer resolve or point at state nobody else updates. That would let the flag it sets or the area code it sends drift from the rest of the app.

I could add camelCase aliases on `AccountInfo`, but two names for one value invites exactly this split again. I'd rather rename the three accesses here to the snake_case fields. The branching stays the same, including the null/empty `mobile` path. I still need to search for leftover `UserSession`, `mobileCode` or `hasPayPassword` references elsewhere. A test should pin down three things. After the transfer flow marks the flag, `PayPwd1Activity` sees `has_pay_password == "1"`. A phone bind in `SmsVerifyFragment` makes the transfer screen send the new `mobile_code`. An empty `mobile` still leads to the retrieve flow.